Deep-link handling in the main activity misbehaves in three ways. When the activity is recreated, for example after rotation, the launch link is followed again on top of the restored screens. A link delivered by an in-app click broadcast does nothing unless the activity's own launch intent happened to carry a click type. And the click receiver still listens after the activity is destroyed. Each link should open exactly once, whether it comes from launch or from a broadcast.

In onCreate, handleMapper is called with the intent's "click_type" and "click_value" after the nav graph has opened mainFragment. Nothing checks whether this is a fresh start. A recreated activity gets its back stack restored and then pushes the deep-link destination onto it a second time. The fix is to guard that call with savedInstanceState == null, so the link is followed only on first creation. Clearing the extras would be less clear and depends on intent lifetime.

The broadcast path is the real bug. handleMapper already receives the type and confirms it equals "deeplink", ignoring case. It then passes only the value to navigateToDeepLink. That function reads the type again from the activity's own intent, so a broadcast from clickReceiver is ignored unless the launch intent happened to carry "click_type". I'll pass the type through as a parameter and fall back to the intent only when it is null, just as the value already does. The existing behaviour where a missing value becomes the string "null" and matches no case stays as it is.

clickReceiver is registered with LocalBroadcastManager, probably in onCreate, but it is never unregistered. A destroyed activity could keep receiving clicks and be leaked, so onDestroy needs to unregister it. Tests should check three things. A recreated activity with saved state does not open the link again. A broadcast carrying its own type opens its destination when the launch intent has none. After onDestroy the receiver no longer gets events.